After a new account is created and logged on, the app does not reliably handle the service's request for the verification code it sent. Entering the correct code should take account creation to its finished state. Without that, sign-up is left incomplete.

The account-creation test already walks a new user through sign-up. It ends with the settings screen open, the user state LoggedOn, and the account name "newuser". It stops there, so nothing checks what happens when the service later asks that account to validate the code it sent. I want the test to go on past logon. When UserControl gets IValidateVerificationCode, its creation state should become Asking_Validate_Code. When CheckVerificationCode is given "1234" and the looper runs idle, the state should become Created.

The fix probably lives in UserControl's creation-state handling, and I still need to look at how that state is set once an account is already logged on. The test has to pin down both steps: the asking state right after the request, and Created only after the code check and the idle.